The collection-and-payment presenter does not build against the networking and I/O libraries the project actually uses. It imports classes from short, unclear packages (such as x9 and j9, and a bets package for the device info type) and calls single-letter methods on HTTP responses and buffers. It should use the real HTTP client and buffer APIs and the correct device-info package, so the module compiles, matches the other presenters being cleaned up the same way, and stays readable. Behaviour must not change: status checks, error messages, summary refreshes and receipt printing should all work as they do now.

Right now this presenter talks to the backend through Call, Callback and Response types imported from x9, reads request bytes into a Buffer from j9, and takes DeviceInfo from a bets package. The anonymous callbacks already override onResponse with the right parameter types, but every use of the response goes through one-letter methods. Status is read with b(), the body with a(), and the error body with d(). The synchronous coordinate upload ends in p(). The delete callback walks f().q().a().f(buffer) and then calls u() on the buffer. Those names are unclear, and the related presenters and dialogs are moving to retrofit2 and okio, so this file has to follow for the project to compile as one unit.

The fix is a straight mapping onto the public Retrofit, OkHttp and Okio API, keeping each call's meaning. I infer it from how each call is used. b() is compared with 200 and logged, so it is code(). a() is null-checked and then asked isError() and for resumoPonto or arrLancamentos, so it is body(). d() is only used in the failure message, so it is errorBody(). p() returns the response that is then checked, so it is execute(). In the delete path, the chain reads back the JSON that was sent: raw(), then request(), then body(), then writeTo(buffer), with readUtf8() turning the bytes into the string that Gson parses into ExcluirLancamentoColetaBody. The DeviceInfo import moves to app.bets, which matches the sibling presenter that already imports app.bets.DeviceInfo.

I am choosing a mechanical rename over anything more ambitious. I will not restructure the callbacks, replace the manual body parsing with a stored request object, or swap the RuntimeException for a typed error. Keeping the shape identical means any change in behaviour would come from the rename itself, which keeps review small. The other files in this pass also move from x9 to retrofit2 and map a()/b() to body()/code() in their callbacks, but their x9 classes are named b_2, d_2 and l_2, and they also rename the callback methods and, in some files, other helpers.

The edge cases I need to keep intact are the order and exact form of the conditions. The body must be non-null and the code exactly 200 before isError() is consulted. A server error that arrives with 200 must still surface getStrErrorMessage(). A null resumoPonto must still produce "Ponto não encontrado.". The synchronous path must still throw when the code is anything other than 200, with the code and error body in the message, so ponto's map JSON is replaced only on success. In the insert callback, taking arrLancamentos.get(0) still happens inside the try after the success message, so an empty list behaves as before. In the delete callback, IOException from writeTo is still caught by the existing handler.

Beyond this file, anything else that still imports x9, j9 or the old bets package needs a look. The service interfaces that return these Call objects also have to come from retrofit2, or the types will not line up. I should also confirm that Retrofit and Okio are declared as dependencies in the build.

A test should pin down the observable behaviour through mocked retrofit2 responses. Non-200 on the synchronous upload throws, and the message contains the code. Null body or a non-200 code shows "Falha ao efetuar comunicação." A 200 response with the error flag set shows the server message. A successful delete parses Movimentacao_ID from the request body it sent and passes it to onLancamentoExcluido. A successful insert refreshes the summary for the returned entry.